In the live room's player screen, viewers have no way to send a gift. The gift dialog exists and lists the room's gifts and the user's credit, but nothing in the player opens it. The room's gift tab should open that dialog for the current room, so that a viewer can pick a gift, pay for it from their credit and send it to the room.

PlayerFragment already wires up its tab views (chat, Q&A, vote) and the goods entry. The goods entry opens GoodsDialog with the ticketId. There is no field for the gift tab and no click handler for it, so SendGiftDialogFragment can only be reached by building it directly, which is what the test does today. I'll add a public giftTabView field, look it up by R.id.tv_player_tab_gift in the same block as the other views, and on click call SendGiftDialogFragment.newInstance(roomInfo). Unlike the goods dialog, this one needs the room's play info and not just the ticket. The main edge case is a tap that comes before roomInfo has loaded. In that case I'll do nothing and not show a dialog with no room behind it. The layout probably needs a view with that id, which I still have to check.

I'll show the dialog on getChildFragmentManager() under the tag "gift". That ties it to the player fragment's lifecycle and gives the test a fixed place to find it. The test should stop creating the dialog itself. Once roomInfo is set, it should call performClick on giftTabView, idle the main looper, and then fetch the dialog by tag from the room's child fragment manager. It can then check that the gift page loads and that the balance text shows the user's credit.